The Zhima credit authorization screen loads a fully hard-coded Alipay authorization URL, and its redirect back to our server uses a fixed host. It cannot follow the app's configured server, so tests and non-production builds get sent to the wrong backend. The redirect should use the configured base address.

WebViewActivity builds a header map with accountId and random from AccountConfig. It then calls webview.loadUrl with a literal string. That string holds the Alipay authorization endpoint, the app_id and a redirect_uri that names our server host outright. Every other request probably goes through ApiConfig.BASE_URL, so this screen is the odd one out. When the base address is swapped, for example to point at a stub server under Robolectric, the redirect still leaves for the fixed host.

I'll build the redirect from ApiConfig.BASE_URL followed by "mobile/after/account/testZmGrade". That relies on BASE_URL ending with a slash, which I should confirm. I'll also move the Alipay endpoint into a string resource, alipay_auth_url, so it can be changed without touching code. The app_id and the query layout stay as they are, and so do the headers. The redirect_uri is appended unencoded, the same as today.

A test should start the activity and check that the URL the WebView loaded has the configured base address as its redirect_uri. It should also check that accountId and random still go along as headers.